The account screen's view model no longer builds: the auto-deposit info type now lives in the app's deposit model package, and the custodian reports active deposits directly rather than through a resolved state. The screen must build again and show the same active-deposit flag. It also needs the account-strength completion check under the name the other screens now use, so callers can treat it the same way.

Right now AccountViewModel imports AutoDepositInfo from `payment`. When it builds AccountViewState for the BENEFICIARY branch and the `else` branch, it reads `custodian.resolveState().hasActiveDeposits()`. The type has moved, so I point the import at `app.deposit.model`. The custodian answers `hasActiveDeposits()` itself, so I drop the `resolveState()` step in both branches. The `buildItems(false, autoDeposit, strengthTasks)` arguments stay as they are. I still need to check that the custodian's own answer means the same as the old resolved state, because the banner should not change.

Other view models are gaining short delegating names: Deposit's `checkAccountStrengthTaskCompletion`, StockExchange's `refresh`, and `loadAccount`. Callers probably expect the same shape here. I add `checkAccountStrengthTaskCompletion` as a one-line delegate rather than renaming `checkForAccountStrengthTaskCompletion`. That keeps existing call sites working and leaves one implementation. The new function sits right under the "Acts only for beneficiaries" KDoc, so that comment now documents it. That is acceptable because it simply forwards. Tests should check that the beneficiary and default states take the custodian's active-deposit flag. They should also check that the new name posts exactly what the old one does, including posting nothing for a null user or a non-beneficiary.